The observer that decides what happens once media loads is still tied to the details-host presenter. The sibling observers (click, trailer preview, trailer retry, source selection) are all moving to the cast-side media category handler. Leaving this one behind splits the playback flow across two owners, and the load path would not follow the same settings, download count, ad step and streaming entry point as the rest. The load observer should work against the same handler as its siblings. Its decision rules must stay exactly as they are today.

Right now `MediaLoadObserver` holds a `DetailsHost.DetailsHostPresenter` and reaches through `presenter.owner` for its settings, download count, ad step and dialog context. It gets the playback mode and auto-select flag from `settingsProvider.get()`, the download count from `flowExceptions`, the ad step from `adManager.showAd()` and the dialog context from `context`. On the presenter it calls `playMedia` to play and `selectSource(presenter, media, "streaming")` for the auto-select path. The sibling observers are being pointed at `CastHelper.MediaCategoryHandler`, so this one becomes the odd one out. Its constructor would no longer match what callers pass.

The fix is to retarget this class and leave its rules alone. I'll change the field and the constructor parameter to `CastHelper.MediaCategoryHandler`. Every reach-through then goes via its `outer` object: `appSettings.get()` for the playback mode and auto-select flag, `downloadManager` for `DownloadCountHelper.getCount`, and `context` for the no-access and no-source dialogs. Playback goes through `startStreaming(mediaData)`. The auto-select branch goes through the static `showWatchAdDialog(presenter, mediaData, "streaming")`, which keeps the same "streaming" tag.

One spot needs care, the call made right before playback when the source type is 1 and the download count is 1. On the new owner it is `outer.castContext.b()`. The name is unclear, but the existing comment treats it as the ad request that must come before playback. I'll keep it first and update the comment to say `startStreaming` instead of `playMedia`. I'll also read `b()` once more so I'm sure it is the step the old `showAd()` call made, not just something that happens to sit in the same position. `MediaClickObserver` calls `castContext.prepare()` at the matching spot, so the two ad steps are probably different calls. That needs a look too.

I could instead keep the old presenter and add a thin bridge to the new handler. That would leave two owners for one flow, which is the split this work is meant to remove. A direct retarget keeps the load path, click path and trailer paths all on one object.

The branch structure must not change at all. Mode 1 checks `getStreamUrl()` and any other mode checks `getDownloadUrl()`, and a null or empty URL shows the no-source dialog. After that the rules apply in order:
- source type 1 with a count of 1 runs the ad step and then plays;
- auto-select 1, source type not 1 and a count of 0 opens the watch-ad dialog;
- auto-select 0 with source type 0 plays;
- a count of 1 with source type 0 plays;
- anything else shows the no-access dialog.

Both mode branches repeat this chain, one nested and one flat. I'll have to edit both the same way so they don't drift apart.

Whatever builds this observer has to pass the new handler type. Those call sites probably live inside the handler itself, and I still need to find them. A test should cover each rule in both modes: that `startStreaming` is called on the handler when it should be, that the ad step runs before it in the source-type-1 case, that `showWatchAdDialog` gets the "streaming" tag, and that the no-source and no-access dialogs use `outer.context`. It should also check that an empty URL counts the same as a null one.